The song selection screen, which lists song categories and songs and lets the user play or download a song, does not build against the libraries the app actually ships. It calls RecyclerView, Glide, toast, colour and API-client methods under short, unclear names. It also imports model classes and helpers that the neighbouring song screens no longer use. The screen should compile and behave as before: loading categories and paging songs, playing and downloading them, picking the right icons, and showing the same messages. It should also match the sibling search screen, so both screens are maintained the same way.

SongSelectActivity fetches categories and songs, caches them in FrameDatabase, and shows them in two RecyclerViews. Today it talks to those views through names like `t()`, `u(i)`, `v(down, n)`, `o(...)`, `D2(0)`, `u1(0)`, and adapter overrides called `z`, `x`, `e` and `w` on a base class `RecyclerView.h` with holders extending `RecyclerView.E`. Image loading goes through `com.bumptech.glide.a.t(...).t(...).b(new ImageTransform().r()).S0(...)`. Toasts go through `ToastHelper2.makeToast`, colours through `ColorUtils.getColor`, and requests through `ApiClient.getInstance().getService()`. What those short names mean is unclear. None of them match the public RecyclerView or Glide surface, so the file cannot compile against the real libraries and nobody can read it.

The sibling SongSelectSearchActivity is being moved to `Glide.with(...).load(...).apply(new RequestOptions().dontAnimate()).into(...)`, `Toasty`, `TaskConfig.builder().setEnabled(true)` and the `com.dorbeLor.birthdaycards.model.AudioModel` class, and already uses `DownloadProgress`. I want this screen to follow the same conventions rather than keep its own wrappers alive. For each call I map it to the standard name implied by its context. `t()` after clearing the list or finishing playback is `notifyDataSetChanged()`. `u(index)` around the tab switch is `notifyItemChanged`. `v` after appending a page is `notifyItemRangeInserted`. `o` with a scroll listener is `addOnScrollListener` on `RecyclerView.OnScrollListener`, and its `d`/`e` callbacks are `onScrollStateChanged`/`onScrolled`. `D2(0)` is `setOrientation(0)`, which gives the horizontal category strip, and `u1(0)` is `scrollToPosition(0)`. The adapter overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onAttachedToRecyclerView`, and `holder.a` becomes `holder.itemView`. `ContextCompat.getColor` replaces `ColorUtils`, and the API calls go through `ApiClient2.getInstance().getApiService()`.

I could keep thin wrapper classes that forward to the real libraries. That would leave a second vocabulary in the project, and the search screen is already dropping it. Using the library APIs directly removes the `ImageTransform`, `ColorUtils`, `ToastHelper2` and `DownloadTask` imports outright. The numeric drawable ids passed to Glide for the play icon are carried over unchanged.

Behaviour has to stay put in the places that matter. The adapters are still raw `RecyclerView.Adapter` with casts in `onBindViewHolder`, so the bind helpers keep receiving their own holder types. The category click still notifies the old index before overwriting `selectedCategoryIndex`, then calls `refreshSongs`, scrolls to 0, and resets `isLoadingMore` afterwards. The ordering comments depend on that sequence. The download callback still re-checks the file on disk before choosing between `ic_use` and `ic_download`. The messages keep the same string resources, and their arguments (`1, true`) are passed to `Toasty.info` in the same positions.

Beyond this file, `ApiClient2` needs `getApiService()` exposing `getAllCategory`, `getAllCategoryByID` and `getAllCategoryByIDMoreData`. `TaskConfig` needs `setEnabled`, and `ProgressListener.onProgress` must take `DownloadProgress`. The `dorbeLor` model package must provide `AudioModel` and `CategoryModel` with the fields used here, such as `Id`, `SoundFile` and `Name`. Each of these still needs a look where it is defined. `SongCategoryResponse` and `SongResponse` stay in their current package. The build also needs Toasty and Glide's `RequestOptions` on the classpath.

A Robolectric test in the style of the new SongPhoneStorageSelectActivityTest should start the activity with stubbed responses. It should check that categories land in a horizontal list and that clicking a different category scrolls songs back to the top. It should check that a song whose file exists shows the use icon. It should also check that a failed download or missing connection raises the expected message, which ShadowToast can assert.